The landing page fragment talks to Firebase Remote Config, Play Services tasks and Picasso through short, unclear identifiers such as g_2, n_2, h_2, c_2, d_2 and u, with single-letter methods like c(...), a(...) and e(). Nobody can tell from reading it which call fetches, which activates, or which reads a string value, so changes are risky. The fragment should call these libraries by their real public class and method names and behave exactly as it does now: same fetch, caching, activation, toasts and image loading.

Right now initViews builds a settings object with developer mode off, applies it to the remote config instance and calls fetchRemoteConfig. applyRemoteConfig reads about a dozen string keys, such as First_Header_text, LP_Picture and Course_id, and then colours the background and loads the picture into ivThumb. fetchRemoteConfig starts with a cache expiration of 3600, drops it to 0 when developer mode is on, and attaches a failure listener and a completion listener. On success the completion listener activates the fetched values. On failure it shows the data-loading toast. The comment there says applyRemoteConfig runs in both branches. All of this goes through identifiers whose meaning is unclear, and that is the whole problem. The behaviour is fine. The code just can't be read.

So the job is a careful mapping, not a rewrite. The instance accessor becomes FirebaseRemoteConfig.getInstance(). The builder becomes FirebaseRemoteConfigSettings.Builder, with setDeveloperModeEnabled(false) and build(), and the settings go in through setConfigSettings. Every c(key) becomes getString(key). The chained developer-mode check becomes getInfo().getConfigSettings().isDeveloperModeEnabled(). a(cacheExpiration) becomes fetch and returns a Task<Void>. task.e() becomes isSuccessful(), and remoteConfig.b() becomes activateFetched(). The Picasso chain becomes Picasso.get().load(picture).into(ivThumb).

The riskiest spot is where one short name covers several meanings. fetch.a is used twice, once with a d_2 and once with a c_2<Void>. I tell them apart only by the listener type. The d_2 one becomes addOnFailureListener with onFailure, and the c_2 one becomes addOnCompleteListener with onComplete taking a Task<Void>. Likewise a(...) on the remote config means setting config in one place and fetching in another. I have to read each call by its argument, not by its name.

I could wrap these calls in a small helper, or take the chance to move to a newer fetch-and-activate style API. I'd rather not. Either one changes when values get activated and what the toasts do, and that is a behaviour change mixed into a readability change. Using the library names directly, with the same call order and the same 3600 and 0 values, keeps this a pure rename. A reviewer can check it call by call. The other files moving the same way should use the same mapping. The RemoteConfig utility also moves from g_2.g() to FirebaseRemoteConfig.getInstance(), and the audio player and purchase presenter move to the ExoPlayer and billing class names. I still need to check that the project's library versions actually expose the names I'm using, such as activateFetched and setDeveloperModeEnabled.

Some edge cases stay exactly as they are, and I'm not touching them here. When a fetch fails, both the failure listener and the else branch show a toast, so the user probably sees two. applyRemoteConfig guards backgroundColour and picture against null. getString probably returns an empty string for a missing key, so I should look at how Color.parseColor and the image load handle that as a separate question, not fold it into this change.

A test should pin the mapping itself. With developer mode off, fetch is called with 3600. With it on, fetch is called with 0. On a successful task, activateFetched runs before the views are filled. On a failed task, the data-loading toast shows and activateFetched does not run. The picture URL goes through Picasso into ivThumb. Course_id ends up in courseId for the CTA handlers. Beyond that, the fragment must compile against the named APIs with nothing left over from the old imports.